The nickname step of sign-up lets people continue whether or not their nickname was ever accepted. Typing a new nickname, or one the server rejects, and pressing continue still registers the user. Shortening the text below the minimum length leaves an old check pending and an old mark on screen. Accounts without a profile photo cannot register at all. When registration fails, the server's own error message is not shown, and after a network failure the form stays locked. Registration should only go ahead with a nickname that is currently accepted, and every failure should leave the form usable with a readable message.

Right now `validateFields` sets `isNicknameOk` to true and calls `setNickname` every time. The flag never gates anything, so continue goes ahead with whatever is in the field: an unchecked nickname, one still waiting out the debounce, or one the server has already refused. The `TextWatcher` posts `checkNickname` after a 3000 ms delay once the text has at least 6 characters. Below that, it only hides `progCheckNickname`. A check queued for the longer text can still fire, and `imgCheckNickname` keeps showing the mark for text that no longer exists.

My fix is to make the flag mean "the current text has been accepted". Every `onTextChanged` clears `isNicknameOk`, and `validateFields` calls `setNickname` only when it is true. Setting it back to true presumably happens where `checkNickname` handles a positive answer; I still need to confirm that. In the short-text branch I cancel the handler's pending callbacks and hide the mark along with the spinner. I'm not disabling the continue button while the check runs. Continue should stay pressable and simply do nothing until the nickname is accepted, and the tests I have in mind assert `next.isEnabled()` stays true.

`setBirthDay` calls `getPhotoUrl().getPath()` directly. For an account with no photo that throws while the arguments are built, before `enqueue` and outside the try in `onResponse`. The blocking dialog is already showing and the buttons are locked at that point. I'll pass the path when there is a photo URL and null otherwise. Whether the server accepts a missing path needs a look on the backend side, but the "without photo registers" test should settle it.

In `onResponse`, the not-successful branch reads `response.body().msg`. For an error status Retrofit leaves `body()` null, so this throws a `NullPointerException`, and the user sees the exception's text instead of the server's message. I'll parse `errorBody()` into `SrvMsg` with Gson. The body may be missing, empty or not JSON. A missing body or a null parse result ends in another `NullPointerException`, and malformed JSON throws `JsonParseException`. So I widen the catch to both; it already re-enables the buttons and toasts the message. Two other paths also need fixing. `onCancelled` currently calls `databaseError.getMessage()` and discards the result, so I'll show it in a toast. `onFailure` dismisses the dialog but never calls `disableButtons(true)`, which leaves the form locked after a network error.

The edge cases I care about most involve typing after an acceptance. The clear happens on every change, including edits that end up back at an accepted value, so continue does nothing until a fresh check accepts it again. Another case is a debounce that fires after the text has dropped below 6 characters. The cancel in the short branch covers it, and only if `handler` already exists.

Tests should pin several things down. Typing an unchecked nickname and pressing continue leaves the button enabled and writes nothing under `users/` for the uid. The same holds for a taken nickname before and after its check shows `ic_cancel`. A Google account without a photo registers and stores the nickname. With the backend stopped, continue ends with the button enabled again. The birthday helper needs a day offset, which could also be used later to probe age boundaries.